In the abstract operation-check activity, two fields have names that say nothing about what they hold. The field holding the activity's own subscription container is called `subscriptions4`. The field holding the `ErrorHandler` is called `apiClient2`, which suggests it is an API client. Anyone reading the strategy-fetch and check-transfer flows, or a subclass that passes the subscription container to a bank-field input, is misled or has to stop and work out what each field means. The fields should have plain names that match their purpose. Behaviour must not change.

Today `OperationCheckActivity` keeps a `CompositeSubscription` named `subscriptions4`. Its doc comment says it is kept separately from the base class subscriptions and is disposed in this class's `onDestroy`. It also keeps an `ErrorHandler` named `apiClient2`, created in `onCreate`. The subscription field collects the calls to `getConfirmationStrategies` and `checkTransfer` and is unsubscribed in `onDestroy`. The handler field handles failed responses and throwables in `handleStrategies`, `handleStrategiesError`, `handleCheckResponse` and `handleCheckError`. Nothing here is broken. The numeric suffixes and the "apiClient" name are the only problem: the handler is clearly not an API client, and the "4" points to nothing.

I am renaming them to `subscriptions` and `errorHandler`. The other choice would be to name the container after what it covers, for example the check-specific subscriptions, but it is `protected` and subclasses use it for unrelated work such as bank lookups. A general name fits better. I do need to watch for clashes. The comment talks about "base class subscriptions", so the parent `ParametersInputOperationActivity` probably has its own subscription container. If that field is also called `subscriptions` and is visible to subclasses, this field would hide it. Code that meant the parent's container could then quietly bind to this one. I still need to check the parent's field name and visibility before I commit to the name. If there is a clash, I should pick a different name rather than hide the parent's field.

Because `subscriptions4` is `protected`, subclasses break at compile time unless they are updated too. `RusToLegalActivity`, `RusToIndividualActivity` and `RusToBudgetActivity` each pass it as the last argument to `BikInputView`, so those call sites change to the new name. I should search the project for any other use of `subscriptions4` beyond those three, for example other `TransferOperationCheckActivity` subclasses. `apiClient2` is private, so its rename stays inside this file.

There is no behaviour to test beyond compiling. The useful check is that the subscriptions still get released on destroy. After `onDestroy`, the container used by `onTemplateSaved`, the check-transfer call and the `BikInputView` instances in the subclasses should be unsubscribed. That check would also catch the case where the new name accidentally points somewhere else because of hiding.